Diary pages sometimes end up in a cave. When the chosen spot is over a lake, the page goes into an air pocket under the lake bed instead of being left out, and the player gets the "something important is nearby" hint for a page they cannot reach. A point over water or lava should simply not count as a spawn spot. Also, in a new world the first page should come only after the intended 2–4 minute initial delay, not almost at once.

In DiarySpawner, the search for a spawn height starts at the method_8624 heightmap top and scans down. It accepts the first spot where a block and the block above both pass method_26215, the block below fails it, and the fluid state of the block below passes method_15769. Over a lake, the water fails the air test but its fluid state is not empty, so that spot is rejected and the loop keeps going down through the water and the lake bed. If there is an air gap under the bed, the gap matches and the page lands there. The fix is one extra check in the loop: break as soon as the block below is not air. The scan then stops at the first non-air surface. If that surface has fluid, y stays -1 and the point is skipped. I prefer this to adding water and lava checks, because it covers any non-air surface the existing conditions reject. I'll update the scan comment to match.

Separately, DiaryPersistentState starts cooldownTicks at 0, so a fresh world spawns page 1 on the first ticks. I'll have the default be INITIAL_DELAY_MIN plus a random offset below (MAX − MIN). A loaded world still takes its saved value. For this, the two constants have to become package-visible. The existing ordering test then needs "tick 4800" instead of "tick 20", since the largest random delay is just under 4800.

The new test fills water at y=63 over the whole 30–80 block ring, plus a bit more, and carves air at y=50–51 beneath it. It sets the cooldown to 0 and runs 20 ticks. It should assert that no item entity exists and that no actionbar hint is sent.